Every time a user sends logs to support, a new zip is written into the logs folder, and the zips from earlier reports are never removed. They pile up on the device. Sending a report should leave only that report's zip behind, with the older report zips gone.

Right now the background task in LogsEmailSenderManager sorts the log files by last-modified time, picks the ones to zip and writes the archive. Nothing clears the zips that earlier reports left. The only cleanup is the static purge(), and the app probably calls it only at certain points. So each new report adds one more zip in the logs directory. The simplest fix is to call purge() at the start of doInBackground, before any files are gathered. That way the old zips are deleted before the new one exists, and purge() cannot remove the zip this run is writing. I would rather reuse purge() than write a second deletion routine that matches archive names. I still need to confirm that purge() removes only zip files and not the .txt logs that are about to be compressed.

In RateUsAndSupportTest, I'll pull the anonymous ZipProcessListener out into a variable so two compressions can share it. After the first run, I'll reset the reference and run a second report. The test then checks that the first zip no longer exists and that exactly one .zip is left in the logs folder. The existing purge assertion stays at the end.